Cloning several goods and commission entities silently drops data. A cloned goods specification comes back without its code, bar code, cover, commission rate or goods data. Goods clones may be missing price, inventory, visit count or knowledge, and the goods-level specification and composition copies may lose their code or goods data. A cloned commission history loses its remark and fails outright when the amount is null. Copies are used as independent working objects, so every field should carry over, and nested objects should be real copies that can be edited without touching the source.

In the specification class's inject, only part of the state is copied. The name comes through HasUCN's getName, followed by description, inventory, original price and the other price fields. The comment in that block says plainly that code, goodsData, barCode, cover and commissionRate are never assigned there. The getter comment adds that a clone's commission rate stays at BigDecimal.ZERO unless the superclass inject sets it. So a cloned spec looks valid but has lost its identity and its link to goods data. That gap is the main cause. The fix is to assign those five fields in the same block and then remove from the two comments the parts that describe the gap.

For goodsData, copying the reference is not enough. Other nested objects in these classes, such as brand, category and knowledge, are deep-copied, and a spec copy that shares its goods data UCN with the source would let an edit to the copy show up in the original. I will clone it with a null guard, the same pattern CommissionHistory already uses for consumer, lowerReseller and order. The scalar fields can be plain assignments. Strings are immutable, and BigDecimal is immutable too, so sharing the commission rate instance does no harm.

CommissionHistory's inject has two problems. It never copies remark. It also rebuilds amount as BigDecimal.valueOf(c.amount.doubleValue()), which throws on a null amount and goes through a double, so the original scale and value are not preserved reliably. Assigning c.amount directly fixes both, because the copy keeps the same immutable value and a null stays null. BrokerageHistory's remark should also survive a clone. Where that field is copied for it still needs a look, perhaps in a shared parent or in its own inject.

Other classes probably have the same kind of gap. The goods entity's clone may not be copying price, inv, visited and knowledge. The goods-level GoodsSpecification and GoodsComposition under the api goods package may be missing code, barCode and goodsData. I still need to check each of their inject methods and give them the same treatment: plain assignment for scalars and a null-guarded clone for nested objects like knowledge and goodsData.

The goods copy test should pin down both completeness and independence. For goods, it should set price, inventory, visited and a knowledge with a title. It then asserts that all of them appear on the copy, changes the copy's knowledge title, and checks that the source still reads "How to brew". For the GoodsData spec case, it sets code, bar code, cover, a commission rate of 5 and a goods data UCN, and asserts each field on the copied spec. Renaming the copy's goods data must leave the source spec's goods data named "Tea data". The price check keeps using compareTo, so scale differences do not matter there. The commission rate can be checked with equals, because the same instance is carried over.

A separate test covers the api-package specification and composition. It clones each one, checks the specification's code and bar code, confirms that editing the specification's cloned goods data does not change the original, and checks that the composition's clone keeps its goods data. In the order tests, the commission and brokerage history checks should assert that the remark survives. The commission history check should also set the amount to null and confirm the clone has a null amount instead of throwing.